A link response that arrives without a launch mode or an allowed-hosts list currently crashes when it is parceled or when callers ask for its allowed hosts. Both should keep working, with sensible defaults, so incomplete server responses do not take the app down.

In GetExtensibleLinkResponse, writeToParcel calls _launchMode.getValue() directly, and getAllowedHosts wraps _allowedHosts in a new ArrayList. When the response is built from data that omits these fields, both are null. The first throws a NullPointerException while writing the parcel. The second throws because the ArrayList copy constructor does not accept null. The fix belongs at these two points of use. When parceling, I write External's numeric value in place of a missing mode. getAllowedHosts returns an empty list. It still returns a fresh copy, so callers still cannot change the stored list.

CustomFeature copies the launch mode from a link response, so it has the same problem. Its comment claims _launchMode is always non-null, which is no longer true. There I write Internal's name, to match what its constructors set, and I update the comment. So each class keeps its own default and I don't force one value on both. Tests should parcel a response with a null mode and null hosts and check that External's value round-trips and that the hosts come back empty. They should also parcel a CustomFeature with a null mode and check that Internal comes back.